Detecting the device location does not properly check whether the location settings are adequate. The settings check is run with no location request in it, so it has no actual requirement to test. The check should reflect what location detection needs, so that users with location off or inadequate are prompted to fix it.

In detectLocation, I build a LocationSettingsRequest.Builder and pass builder.build() straight to the SettingsClient through checkLocationSettings. Nothing is ever added to the builder, so the settings client receives a request with no location requirements. The check then has nothing concrete to compare against the device settings. That probably means the resolution path, where the user would be asked to turn location on, does not trigger when it should.

I add a LocationRequest to the builder with a 1000 ms interval, a 1000 ms fastest interval and PRIORITY_BALANCED_POWER_ACCURACY. Balanced accuracy seems enough for finding a location and is lighter on power than high accuracy. The listeners on the task stay as they are. I still need to check that the priority and intervals match whatever request the later location update code uses, so the check and the real request agree. A test should confirm that a settings check with location disabled gives a resolvable failure.